Several screens, including the barcode picker fragment, still rely on an in-house helper for two jobs: finding the required child views when the screen's binding is built, and getting the remote config object that decides which native ad unit to load. This extra layer hides what the code actually depends on, and it has to be kept in step with the libraries it wraps. I want these screens to use the standard view-binding lookup and the Firebase remote config instance directly. Bindings, missing-view errors and ad unit selection must behave exactly as they do today.

Right now `BarcodeFragment` builds its `BarcodeFragmentBinding` by hand. Inside a `run` block it looks up each required child through `ViewFinder.findChildViewById`: `fr_ads`, then the twelve barcode items from `itemAztec` to `itemUPCE`, then `layoutAds`. It casts each result to its expected type and leaves the block with `return@run` on the first null. Before each lookup it moves `missingId` forward, so the failure path can name the first view that is absent. Separately, when it loads the native ad, it asks `ViewFinder.getAdConfig()` for the config that `AdHelper.getAdUnitId` uses to resolve `R.string.native_all`.

`ViewFinder` adds nothing the libraries don't already offer. AndroidX view binding has `ViewBindings.findChildViewById`, which has the same shape: a root view and an id in, a nullable view out. The ad config is probably just the Firebase remote config singleton, so `AdHelper.getAdUnitId` can take `FirebaseRemoteConfig.getInstance()` directly. I still need to confirm that `getAdConfig()` doesn't configure, wrap or swap that instance, for example with defaults or a different app instance. If it does, passing the bare singleton would change which ad unit gets picked.

I'm making this a plain substitution at every call site rather than rewriting the lookups, for example by dropping the manual chain for the generated `bind()`. The chain of `missingId` updates with `return@run` is deliberate. The comments describe it as reporting the first missing view. The sibling activities use the same pattern, `CodeGenerationResultActivity` with `run` and `SamplingActivity` with nested `if`s. Keeping the structure and changing only the receiver keeps the order of checks, the casts and the error reporting the same. That keeps the review small.

Two edge cases need attention. First, lookup semantics: `ViewBindings.findChildViewById` searches only when the root is a `ViewGroup` and otherwise returns null, and it looks through descendants of the root. I need to check that `ViewFinder` behaved the same way for a non-group root and for nested ids. If it searched more narrowly or more broadly, a layout that used to pass could now fail, or the reverse. Second, typing: the library method is generic. The call sites that cast with `as FrameLayout?` or `as LinearLayout?` should still compile. Presence-only checks such as `layoutHeader` in `SamplingActivity` already pass an explicit `<View>` type argument, so that form carries over unchanged.

Beyond this fragment, the same swap belongs in `CodeGenerationResultActivity`, `SamplingActivity`, `QrCodeFragment` and the other screens that import `app.util.ViewFinder`. Each one's import changes to the AndroidX and Firebase classes. Once no callers remain, `ViewFinder` can probably be deleted, but I need a project-wide search before removing it. The AndroidX view-binding artifact and Firebase Remote Config also have to be declared dependencies of this module. They probably are already, since generated bindings and remote config are in use, but that still needs a look at the build file.

A test should inflate the barcode layout and check that the binding is created with every field non-null. It should also remove one item, say `itemCode93`, and check that the thrown error names that id and not a later one. For ads, a test with a stubbed remote config value should check that `AdHelper.getAdUnitId` returns the same `native_all` unit it did before the switch.